The DAO for schedule positions still calls its database through the old `database` handle, using the old `insert(table, mode, values)` argument order. The shared `EntityDao` base and its sibling DAOs are moving to the `db` accessor, with conflict mode after the content values. This DAO needs to follow so the project compiles and stays consistent.

Right now `SchedulePositionDao` reaches the database in three places through `database`. `insertRaw` calls `database.insert(getTableName(), mode, value.toContentValues())`, and the two delete helpers call `database.delete` with a built where clause plus bound arguments. The sibling DAOs (item positions, activity selections, likes, pending actions) are all switching to `db`, where `insert` and `update` take the values before the conflict mode. Once the base class exposes only that form, this file probably stops compiling.

The fix is mechanical. I rename `database` to `db` at each call site and move `mode` after the content values in `insertRaw`. `delete` keeps the same shape: table, where string, vararg args. The where strings, the bound ordering and time, the inlined category, and the spread of `args` all stay as they are. Whether any other DAO still uses `database` needs a look. A test should insert a position with CONFLICT_REPLACE twice under the same key and confirm one row remains, then run both delete paths and check that only the matching rows go.